The list editor window builds its table columns with its own copy of the header setup and click-to-sort handling, including the special re-sort of list input when the table uses a lazy content provider. That logic duplicates what the shared table panel already does, so any fix or behavior change to column sorting has to be made twice and can drift. I want the editor window's columns to look and sort exactly as the panel's columns do, with one place owning that behavior and the editor's column method keeping its current parameters.

Right now the editor window's column method does everything itself. It creates a TableViewerColumn, applies the label provider, alignment, moveable flag (taken from the `resizable` argument), text and header image. It then adds a selection listener that toggles sort direction between SWT.DOWN and SWT.UP, sets the sort column, installs the comparator and, when the content provider is an ILazyContentProvider and the input is a List, copies and sorts that list and resets the input before refreshing. TableViewerPanel already has a static createColumn that takes the same viewer, label, resizable flag, header image, alignment, label provider and sorter. So this window is a second copy of that behavior, and it only stays correct if someone keeps both copies in sync by hand.

I'll make the method a one-line delegation to TableViewerPanel.createColumn, passing the arguments through in the same order and returning its TableViewerColumn. The method keeps its signature, so subclasses that call it or override it need no change. I'm not moving the logic into a shared base class or a utility here, because the panel's static method is already the obvious owner. I do need to confirm that its parameter order matches exactly, above all alignment against the label provider, and that its lazy-provider sorting matches what this window does today. If the two have diverged, the panel's version is the one that will win.

Once the body is gone, ArrayList, ILazyContentProvider, Table and TableColumn become unused here, so I'll drop those imports. SelectionAdapter and SelectionEvent may still be used elsewhere in the class, so I'll check before touching them. A test should check that clicking a header in the editor window toggles direction and sorts rows, and that this still works with a lazy content provider backed by a List.